Across activities and fragments, calls that switch the empty/loading overlay pass bare numbers like 2, 3, 4 and 5. Readers cannot tell which state each number means without looking it up. The calls should use the overlay's named states, so the intent is readable and the numbers cannot drift silently.

In this download center screen, emptyGameLayout gets setShowType(4) when uninstaltasks has entries and setShowType(3) with the "您暂时还没有下载任务" message when it is empty. Other screens use the same numbers, plus 2 and 5, and carry comments like "show type 2: loading" to explain them. I plan to replace each literal with the EmptyLayout constant for the same value: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5. I still need to check in EmptyLayout that each constant really equals the number it replaces, because the goal is no change in behavior.

I am keeping the int-based setShowType and not adding an enum or separate methods. That keeps every call site a one-token swap and leaves the EmptyLayout API alone. The edit has to go through every caller, including the other activities and fragments, and the fragment comment that still says "2" and "4" needs rewording. A quick grep for setShowType followed by a digit should come back empty. Existing screen tests should pass unchanged.